The on-screen digit pad goes by several names in the code: Fingerboard, FingerBoard, fingerboard, fingerBoardFlags. The names are inconsistent and the word is an odd one, which makes the code harder to read and search. It should be called "keyboard" everywhere, with no change in behaviour.

The pad base class in the utils package is Fingerboard. BaseFragment has a protected field fingerboard, an inner class FragmentFingerboard and the method initFingerboardWithBack. BaseFragmentT exposes an inner FingerBoard with a capital B. The keypad listeners extend either BaseFragmentT.FingerBoard or Fingerboard.KeyListener, and some constructor parameters are called fingerBoardFlags. The capitalisation already differs from one name to the next, so the fix is a plain rename to the Keyboard family: the class, the inner classes, the field, the method, the parameters and the comments. Adding aliases would keep both vocabularies alive, so I am not doing that.

In EditVoidBuyKeypadListener, only the superclass and the parameter name change. The qualified outer-instance call owner.super(rootView, keyboardFlags) stays, because the superclass is still an inner class of BaseFragmentT. Every subclass, every caller of initFingerboardWithBack and every access such as fragment.fingerboard has to change in the same step, or the build breaks. The name Keyboard may clash with an existing import of another type named Keyboard, so that needs a look. There is no logic to test beyond the project compiling and the existing keypad behaviour staying the same.